The update-profile presenter interface no longer matches the edit screens it serves. The personal-details setter still takes the old registration-style fields (gender, names, email, mobile numbers, date of birth), while the screen now edits religion, caste, mother tongue, marital status, children, family type, education, occupation, currency, expectations, summary and annual package. The physical and horoscope setters are out of date in the same way. A couple of view-setter parameter names are also misleading. The contract needs to reflect the data the screens actually collect, so that the implementations and fragments can pass their real values.

Right now UpdateProfilePresenter declares setPersonalDetails with genderId, names, emailIdObj, mobile and alternate numbers, dateOfBirthPick and a proffessionIdString. Those belong to a registration flow, not to the update-personal-details form, which deals with religion, caste, mother tongue, marital status, children counts, family type, education, occupation, currency, expectation, summary and annual package. setPhysicalDetails asks for heightId, weightId, complexionId and similar id fields plus eyesColor and disabilities. The physical form instead works with weight, height in feet and inches, a physical status id, blood group, hair colour, body type and complexion as text, spectacles and contact lens values, and eating, smoking and drinking. setHoroscopeDetails expects birth country, state and city and picks for gotra, nakshatra and rashi. The horoscope form needs birth place, gotra, rass, nakshatra, charan, gan, nadi, manglik and birth time.

I am rewriting those three signatures to carry what each form sends, and keeping the method names and overall shape so callers do not have to switch to new entry points. Splitting each screen into a request object would be tidier, but every other method here takes flat arguments, so I keep to that style. I keep the types the forms use: Integer for most ids and numbers, String for free text as well as for currancyId and the two children counts. In setPersonalDetails referenceType stays as the last argument. In setPhysicalDetails eating, smoking and drinking keep their position at the end. The names I carry over as the forms spell them, numberOfChilderns, motherTonge and currancyId included. The oddly named setUpdatePhysicLDetailsFragmentView keeps its name, because renaming it would ripple into every caller. I only fix its parameter name, which wrongly said personal, and the garbled parameter name of setUpdateCommunicationAddressDetailsFragmentView.

Parameter renames are harmless, but the signature changes break the presenter implementation and every fragment that calls these setters. Each of those still needs a look, and each argument has to be matched to the new order. Many of them share the same type, Integer or String, so the compiler will not catch a value passed in the wrong position.

A test should call each setter through the presenter with distinct values and check that they reach the right fields of the outgoing request. Order matters most in setHoroscopeDetails, where birthTime is now last, and among the adjacent Integer and String arguments of the other two methods.